The tenant user REST page (user listing, user details, role and user-type updates, deletion) no longer builds against the current shared REST base class and the current organisation, user, group, payment and user-type APIs. Those APIs have been renamed or reshaped elsewhere in the project, and this page still calls the old forms. It should build and behave as before. That means the same session checks and error messages, the same listing order and fields, the same detail sections, and the same update and delete paths. This matters because tenant administrators depend on this page to manage their users.

Today the page guards each handler with a null check on `this.session` and uses that field for the user name in the forbidden messages. It reads the organisation short name through `OrgDao.getShortName` and lists users through `oAllSecSignIdUseDao.find`. It keys the details map by `getSecSignIdName()`, resolves groups in two steps, loads payment info by `userSsid.getId()`, and delegates updates to `UserGroupService` and `ContingentUserTypeService`. The surrounding code now uses different names for all of these. The other handlers I am touching already work with `serverSession`, `getUserIdId()` and reshaped service calls, so this page is simply out of step.

Most of the work is renaming to the current API without changing behaviour. That covers the session field in all three handlers and both forbidden messages, `getShortNameByOrgId` for the listing's `orgshortname`, `findMatching` for the ordered search, and `toMapWithId` for the payment map. It also covers `getUserTypeOptions` with the same language flag and the same trailing `true`, `UserRoleUpdater.updateUserRoles` with the same argument order, and `UserContingentManager.setUserType`. The right names passed to `hasDataRight`, the order-by on `userName ASC`, and the exception texts stay as they are.

Two spots need more than renaming. First, the group lookup currently fetches group ids from `UserGroupDao` and then turns them into `UserGroup` objects through `UserLoginTypeService`, passing the user's org id. I want one DAO call, `findGroupsOfUser`, with the same two boolean flags, because it returns the objects directly and drops a service round trip. It no longer takes the org id, so I still need to check that the DAO scopes the result the same way, or that the user id already implies the tenant. Second, the ids passed to the group, payment and role calls change from `getId()` to `getUserIdId()`. LtaAccessConfig already uses `getUserIdId()` for a user-keyed group lookup, and these lookups are probably keyed by the user id rather than the SecSignID record id. I should still confirm the DAOs expect that column, because a mismatch would silently return empty groups or a default payment object.

The details map key moves from the SecSignID name to `getUserName()`. For most accounts these are probably the same string. If they can differ, a client that reads the map by key would break, so I need to check what the front end expects. Since `getSecSignIdForUsername` is already called with the URL's user name, keying by user name is probably consistent with that.

The edge cases stay as they are. A missing payment record still falls back to an empty `PaymentUserInfo`, and the page still throws on a null session before anything else runs. Tenant checks still come before URL-shape checks in the update handler. Unknown object types still produce the "not implemented currently" forbidden response. Imports have to follow the renamed types, and the now unused `UserLoginTypeService` import should go.

Tests should cover these points. A single-parameter GET returns users in user-name order plus `orgshortname` and `orgid`. The details request keys its result by user name and contains groups and `paymentuserinfo`, including the empty fallback. A role update without the right yields 403 with the user name from the server session. A permitted role update passes the user id, groups and tenant org through unchanged. The user-type update forwards the new id and the access-rights flag. A null session raises before any database access.